PreferencesFileProvider depends on opaque short-named types and helpers for its base class, its producer type, its equality check and its file-extension lookup. That makes it hard to read and maintain. It should use the real Kotlin standard library types instead, with unchanged behavior: reject any file whose extension is not "preferences_pb".

Today the class extends l23 and implements iw1, and it stores its producer as an iw1<File>. In invoke() it gets the file from the producer, calls wo1.P(file) to get the extension, and compares it to "preferences_pb" with ld4.i. On a mismatch it throws an IllegalStateException whose message names the file. None of these names say what they are. Judging from the constructor's super(0) call and the zero-argument invoke(), they probably correspond to Kotlin's Lambda, Function0, Intrinsics.areEqual and the file-extension extension.

Related files are moving to the kotlin.jvm types in the same way, so this class should follow. I will replace the base type with Lambda, the interface and the producer field type with Function0, the comparison with Intrinsics.areEqual, and the lookup with kotlin.io.FilesKt.getExtension. I will also add the imports. The unchecked cast stays, now to Function0<File>, and the exception text stays the same. Edge cases stay as they are: a file with no extension, or with a different one, still throws. Any callers that pass an iw1 need a look. A test should confirm that a ".preferences_pb" file is returned unchanged and that any other extension throws with the same message.